On the applicant detail form, a user can type any text into the village field and still continue, even when nothing was chosen from the village list. The form should refuse to advance until a real village is selected from the list, and it should show an error on the field saying so.

Right now isValidToContinue only runs EditTextUtils.isInValid over a set of validators. The village, name, mobile number and current address fields must be non-empty, and the mobile number must pass the phone format check. For village that only proves the text box has some content. The fragment keeps a separate village field, which is probably set when an item is picked from the list. Free-typed text leaves it null, so the applicant could be saved without a real village behind it.

I'll keep the existing validator chain as it is and add one check after it. If everything else passes but village is null, I set an error on binding.village asking the user to select a village from the list, and return false. Running this check only when the others pass avoids replacing the "required" error on an empty field. I still need to check that village is cleared when the user edits the text after picking, or stale selections will slip through. Tests should cover typed-but-unselected text being blocked with that error, and a selected village passing.